The launcher's swipe-to-dismiss handler still follows an old dismiss-callback contract and logs through a field that no longer fits the controller's current shape. Swiping the launcher away should still log the dismiss event and close the launcher, using the wear widget's dismiss layout callback.

Right now SwipeDismissListener extends a bare DismissCallback and overrides a no-argument onDismissed(). It pulls the DefaultLauncherCtrl out of the controller's ambientController holder, logs LAUNCHER_DISMISS_VIA_SWIPE through homeCtrl.logEvent, and then calls dismissLauncher(false). The dismiss layout is moving to androidx.wear.widget.SwipeDismissFrameLayout. The reveal animator listener, for example, is now calling setSwipeable(true) on dismissLayout. So this listener has to subclass SwipeDismissFrameLayout.Callback and override onDismissed(SwipeDismissFrameLayout). Otherwise the layout will never invoke it. The layout argument isn't needed, because the controller already has everything the handler uses.

The same wiring cleanup renames recentsPresenter to loggingContext in other places. Here the event goes through ambientHost.registerObserver with the same WearEvent. I should confirm that this call really records the event. The null check on ambientController stays the same. A test should swipe-dismiss the layout and check two things: the dismiss event is recorded once, and dismissLauncher(false) runs.